The SubjectCenter class keeps its subjects in two maps, one keyed by id and one keyed by name. The name-keyed one is called subjectModelMap2, which says nothing about what it holds. Give it a descriptive name so readers can tell the two maps apart without studying the code.

SubjectCenter fills two HashMaps in one loop over subjectModelList. subjectModelMap is keyed by getId(), and subjectModelMap2 is keyed by getName(). getSubjectShortName looks up the name-keyed map and returns getShorterName(). The trailing "2" tells nothing about the key, so anyone reading the lookup has to scroll back to the comment or the loop to learn it. I'll rename it to subjectModelsByName, which states the key directly. I'm leaving subjectModelMap as it is to keep this change to one rename, though its name is arguably vague too.

Behaviour must not change. Population order stays the same, so later duplicate names still overwrite earlier ones, and matching on the name stays exact. The field is package-private, so code elsewhere in the package could use it, and I need a project-wide search for subjectModelMap2 before renaming. No new test is needed. Any existing test of getSubjectShortName, including a lookup of an unknown name, should still pass unchanged.